The DataWorks JSON this service generates for HDFS sources and targets does not match what DataWorks expects. The reader and writer steps are labelled as DataX-style "hdfsreader"/"hdfswriter" and carry no step category or step type. Reader column indexes also start one too high, so every column maps to the wrong field in the file. Generated HDFS sync jobs should be accepted by DataWorks and read the intended columns.

Right now `hdfsReader` and `hdfsWriter` build their step maps with a single "name" key set to "hdfsreader" or "hdfswriter". That is DataX plugin naming. A DataWorks step uses the generic names "Reader" and "Writer", plus a "category" ("reader"/"writer") and a "stepType" that identifies the plugin. So I'll set name and category to those fixed values. I'll take stepType from `dataXRWHDFSBO.getName()` rather than hard-coding "hdfs", because the BO already carries the plugin name, which keeps it consistent with what callers set. That assumes callers fill the name with the DataWorks step type. I still need to check where the BO is built, because a null name would leave stepType null.

In the column-building code, reader columns get `hiveMap.put("index", sortId)`. HDFS reader column indexes are zero-based, and `sortId` probably counts from 1, so every reader column points one field to the right. I'll subtract one. Writer columns use the column name instead, so they are unaffected.

The risk with the index change is a `sortId` that is already zero-based somewhere, which would yield -1. I should check how sortId is assigned before relying on this. The rest of the parameter map (path, defaultFS, and so on) stays as it is.

A test should build a reader and a writer from a sample BO and assert the name, category and stepType fields. It should also check that the first reader column gets index 0 while writer columns still carry names.